The dialpad keys test builds the dialpad widget by hand instead of testing the real screen. The key layout is still an empty placeholder, so the test injects each key's number and letter labels itself. It also inflates the digits field separately and attaches its own listener. As a result it never checks that the dialpad screen shows labelled keys, that pressing keys fills the visible number field, or that the typed number becomes the screen's contact search query. The test should exercise the real dialpad screen, including the long press on zero that gives plus.

Today the test creates a `FuzeDialpadView` directly on a bare activity. For each digit key it adds two `TextView`s with the ids `dial_number_text` and `dial_t9_text`, because `call_dial_key_layout.xml` has no content. It inflates `DialpadNumbersFieldContentBinding` into a loose `FrameLayout`, hands that to `setDigitContainer`, and registers an anonymous `DialpadListener` that records every pressed digit and every number change. Its assertions are only about that rebuilt wiring: `getPhoneNumber()`, the last reported number, `PressedDigit.PLUS` as the first press, and nine presses in total. If the real key layout or the fragment's wiring were broken, this test would still pass.

So the need is coverage of the real screen. I want to host `MainDialpadFragment` in the activity with `commitNow` into `android.R.id.content` and work only with views from its inflated layout. I find the keys through `R.id.dialpad_table`, and the number field as `phone_number` inside `digits_container`. That depends on the key layout really having its two labels and on the fragment's layout including both containers, so those resources need to be filled in alongside this work. I will check that before relying on it. The voicemail mark-and-delete test is moving the same way, from a hand-wired `VoicemailRecyclerAdapter` to the real `VoicemailFragment`, so this keeps the suite consistent.

I am choosing not to keep the recording listener. Setting my own `DialpadListener` would replace the one the fragment installs, and that would hide the behaviour I want to check: that the fragment turns the dialled number into its contact search query. Instead I read what the user actually sees and what the fragment holds, `fragment.getQueryString()`. Because of this I give up the per-press `PressedDigit` sequence and the count of nine. The long press still matters, though, and it is covered: `performLongClick()` on zero must return true, and the final number must start with `+`.

There is one edge case in the comparison. The visible field may insert formatting separators as the number grows, so I compare `PhoneNumberUtils.stripSeparators` of its text against `"+442079*#"` rather than the raw text. The key sequence includes `star` and `pound` so that non-digit keys still reach both the field and the query. The query string is compared unstripped, which assumes the fragment passes the plain number through. If that turns out to be wrong, the assertion will tell me.

The test should pin down four things. First, the real key layout shows a label: the `dial_number_text` on the `two` key must read `R.string.two`, which fails while the layout is still a placeholder. Second, a long press on zero is handled and yields plus. Third, clicks on the real keys build `+442079*#` in the visible digits field. Fourth, the fragment's own listener takes that same number as its search query.